The event update service decides which events get their alarms recreated by comparing the days left against a bare literal 7. That magic number hides its meaning, namely one week, and it should read as a named week length. Behaviour must not change.

Right now, for each event, the update loop computes deltaDays with BirthdayUtils.daysBetween from now to the alarm date. It recreates the alarm through AlarmUtils.recreateEventAlarm and increments processedCount only when deltaDays is at most 7. The comment explains it as "less than 8 days left", but the literal 7 says nothing about why one week is the window. Joda-Time already exposes DateTimeConstants.DAYS_PER_WEEK, and the file imports other Joda classes, so I use that rather than adding a private constant of my own.

The bound stays inclusive (<=) and the value is still 7, so events exactly a week away are still processed and past events with negative deltas also still pass. A test pinning deltaDays of 7 (processed) and 8 (skipped) would confirm nothing moved. No other files change alongside this one, though they probably need a check for similar literals.